The account-info request dialog no longer compiles against the updated user-info view, which no longer accepts its listener by plain assignment. The dialog should build again and keep working as before: closing or saving still hides the keyboard and then dismisses the dialog.

Right now `onCreateView` builds a `RequestUserInfoView`, sets its id to `R.id.root_view`, and assigns an anonymous `BaseUserInfoView.Listener` to its `listener` property before calling `initView(userProfileRepository)`. `BaseUserInfoView` probably now exposes the listener only through a `setListener` method, not an assignable property, so the assignment no longer resolves. Other call sites across the project are moving the other way, from setters such as `setListener` and `setProfileId` to property assignment, because their classes now offer properties. That looks like the same kind of API adjustment, just in the opposite direction here.

The smallest fix is to pass the same listener object to `setListener(...)` and leave its body alone. `close()` and `saved()` should still hide the keyboard through the fragment's view while it is attached, then call `dismiss()`. The listener still has to be set before `initView` runs, so I keep that order. Other subclasses of `BaseUserInfoView` probably need the same adjustment at their call sites, and that still needs a look. A test should confirm that both callbacks hide the keyboard and dismiss the dialog.